The notice reply screen can crash in three ways. It crashes when the server returns no reply list for a page. It crashes when a notice has more than three voice clips. It can also keep running playback timers and handler messages after playback is torn down. The screen should handle a missing list as the end of the list, show bars for at most three clips, and stop all voice-related callbacks when playback stops.

The paging callback calls tempitemEntities.size() to decide whether pull-up loading stays enabled. If the parsed reply list comes back null, that call throws. A missing list really means there is nothing more to load, so I will treat null like a short page and disable pull-up. The voice bar setup loops over audioUrls.size() and indexes voicePlayBars and voice_play. Those are sized for three clips, so a fourth URL overruns them. Bounding the loop by voice_play.length keeps the extra clips from crashing the screen. They simply get no bar, which matches the existing comment. I'm not resizing the arrays, because the layout only provides three view ids.

The stop routine currently only calls playStop on each non-null mediaPlays entry. Any timers[i] that drive progress keep firing, and myHandler can still deliver queued progress messages to views that are gone. I will cancel each non-null timer in the same loop and then clear every pending callback and message on myHandler. Tests should cover three cases: a null list response disables load-more, five audio URLs produce three bars without error, and no handler message arrives after stop.